Choosing the app from a file manager's "open with" for a .txt, .pdf, .doc or .docx file should land in the create-word screen with the file's text shown, ready to copy. The current test does not prove this. It starts that screen directly with a hand-built content URI and type, so it can pass even when the manifest's filters would never match a real open from a file manager. The app should also not offer itself as a share target for plain text. This flow matters because it is the main way users bring documents in.

The test today builds an ACTION_VIEW intent, pins it to CreateWordActivity with setClass, and passes a FileProvider content URI from our own authority together with a MIME type I pick for each row. Because the component is explicit, Android never checks the intent filters. The test only shows that the activity can read a URI it is given. It does not show that a file manager opening a path would resolve to us. The mismatch is probably in how the filters are declared: the scheme, the MIME types, or the path forms a file manager sends. Separately, a send filter may currently make us show up in share sheets for plain text, which is not wanted.

Instead of keeping the explicit class, I want the test to go through resolution, the way the device does. A helper on the test device should take a file path, let the system work out the type and target, and return whatever activity starts. Each row then needs only the file and its expected text, since the MIME type is no longer mine to choose. I assert that the result is a CreateWordActivity before reading contentText. The FileProvider import goes away. The helper and the manifest filters are in other files, and I still need to check that they agree on schemes and types.

For the share side, I resolve a text/plain ACTION_SEND against the package manager and expect null, which pins down that no send filter remains. The .doc case still has no expected text, so it keeps the looser check that the output contains 提词器文档. The final step is unchanged: tapping create_btn after the last file puts "打开的 Word" on the clipboard, which confirms the docx opened this way feeds the copy.